The load-more listeners for the time experience screens implement an interface named only `rd.e_2`, through a method called `b`. Nobody reading the code can tell that this is SmartRefreshLayout's load-more callback. The listeners should implement the library's real load-more listener type under its real method name. Then the wiring to the refresh layout is obvious and checked by the compiler.

`DispatchingListener` is one class that serves several callback interfaces. `$r8$classId` picks the branch and `f$0` holds the target. Its refresh callback is declared against `rd.e_2` with a method `b(RefreshLayout)`. For id 0 it calls `load(false)` on `TimeMyExperienceListActivity`, and for any other id it calls it on `TimeSearchResultActivity`. The name `rd.e_2` is unclear. From the signature and the body, it is the SmartRefreshLayout load-more hook, so I switch the class to `OnLoadMoreListener` and rename `b` to `onLoadMore`. The other interfaces, the id branching and the `load(false)` calls stay as they are.

`ResultRefreshListener` and `NewsSubpageListener` implement the same `rd.e_2`, so they have to move with this class. Otherwise the call sites that register these objects on a refresh layout would no longer type-check. Any remaining reference to `rd.e_2` in the project still needs a look. A test should register each listener on a layout and trigger load more. For `DispatchingListener` it should check that id 0 reaches the first activity and another id reaches the second, each with `load(false)`.